In KeySignUtil, the verification methods keep the locally computed signature in a variable called `_sign`. That is the same as the request field key "_sign" and close to the `sign` parameter, which makes the comparison hard to read. I want a clearer name, with behaviour left exactly as it is.

There are two verification paths, one over `reqMap` and one over an `ObjectNode`. Each one removes the "_sign" entry, computes a value with `SignUtil.sign(..., charset)` into a local named `_sign`, and compares it with the incoming `sign` argument. On a mismatch it throws `SignException("Key验签失败, 签名数据不匹配")`. The local shares its spelling with the map key removed a few lines earlier and differs from the parameter only by an underscore. A reader can easily confuse which value is the incoming one and which is the recomputed one.

I am renaming the local to `computedSign` in both methods. I am not renaming the parameter `sign`, because the parameter already names the incoming value well, and the confusing name is the local. The rename touches only a method-local, so callers, the exception text and the order of map operations stay the same. No other code needs to change. The existing verification tests, matching and mismatching, should still pass with no changes, and that is what proves the rename changes no behaviour.